The WOB (work-order/batch) stenter screen breaks in several ways. If Android destroys and re-creates the fragment, for example after a configuration change or process death, it comes back with no date. It then queries nothing useful. When the server sends a decimal meter value, the screen crashes. When it sends a JSON null for meter, kg or bales, the screen also crashes, because the text "null" cannot be parsed as a number. The error toast can also misbehave if the fragment is detached when the callback runs. The screen should keep its date, total meters with their decimal parts, treat nulls as zero, and never crash on these inputs.

Right now WOBFragment gets its date only through the String constructor, which sets the dateToQuery field. The system re-creates fragments through the no-arg constructor, so after re-creation dateToQuery is null. The existing Javadoc even says so. To survive that, the date has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. I'll keep the constructor signature so callers don't change. The constructor will store the date in a Bundle under "dateToQuery" and call setArguments. In onCreateView, if dateToQuery is null and getArguments() is non-null, it reads the date back. I considered converting the class to a newInstance factory and dropping the @SuppressLint("ValidFragment") constructor, but that touches every caller across the project. The same pattern also has to go into StenterWiseFragment and the other WOBFragment variants, so I'll keep it minimal and consistent across all of them.

The parsing loop has two real bugs. First, meterSum is an int fed by Integer.parseInt(meter). A value like "12.5" throws NumberFormatException, and the surrounding handler only catches JSONException, so the app crashes. Switching meterSum to float and using Float.parseFloat matches how kgSum and noOfbalesSum already work. As a side effect, the Total row's meter now renders like the others, so 7 shows as "7.0", and I'll update the comment to say that for all sums.

Second, the null guards do nothing. They test meter == null, but getString never returns null. It throws on a missing key, and for a JSON null it returns the literal text "null". Then Float.parseFloat("null") throws NumberFormatException. The correct check is objStenterData.isNull("meter"), and likewise for "kg" and "noOfBales". Each of those then maps to "0", and an empty string still maps to "0" as before. A missing key still raises JSONException through getString before isNull is reached, and the existing handler catches that. I'm not changing that behaviour. A non-numeric, non-null string such as "abc" would still throw NumberFormatException. I'll leave that out of scope for now, though it may deserve a later look.

The error branch calls getString(R.string.Something_went_wrong), which is the Fragment's method and throws IllegalStateException if the fragment is no longer attached when the async Volley-style callback fires. Using context.getString avoids that, because context was captured from getActivity() in onCreateView. Whether context itself could be null in that path still needs a look, but it is already used for the Toast, so this doesn't make things worse.

The other files need the same treatment. StenterWiseFragment gets the same arguments handling, the same isNull checks and a float meterSum. The other WOBFragment classes get arguments handling, isNull and isEmpty guards on kg/noOfBales and KG/noOfRollsOrDrums, and a float Matotal1. Any adapter that formats the Total row's meter may now see a decimal string, so it probably needs a check.

Tests should pin down several things. Constructing WOBFragment with a date and then re-creating it via the no-arg constructor plus the saved arguments yields the same dateToQuery. A response with "meter":"12.5" sums to 12.5 without crashing. JSON nulls for meter, kg or noOfBales count as 0 and are stored as "0" on the model. Empty strings still count as 0. The Total row shows float formatting for every sum.